The acknowledgement listener in the billing package implements an unclearly named interface (d.c.a.a.b) through a method called a(g), so nobody can tell what it is for. It should be expressed through the Play Billing library's own acknowledgement-listener interface and result type, matching the other billing listeners, while still ignoring the result.

AckListener is a stateless singleton exposed as INSTANCE. It implements d.c.a.a.b and overrides a(g it) with an empty body, and its doc comment names that method. The names say nothing about purpose. The neighbouring listeners are moving to the public API. PurchaseCheckListener becomes a BillingClientStateListener, SkuDetailsListener becomes a SkuDetailsResponseListener, and both now take DefaultBillingManager as host. If AckListener stays on the unclear interface, it no longer fits the client calls that now use the library's real types.

I could keep the old interface and wrap it in an adapter, but that would keep the opaque names alive for no gain. Instead I am switching the imports to AcknowledgePurchaseResponseListener and BillingResult and overriding onAcknowledgePurchaseResponse with the same empty body. I am also updating the comment so it names the new method. Behaviour is unchanged: the result is still dropped. Places that pass AckListener.INSTANCE to the acknowledge call probably compile without edits, but that still needs a look. A test should check that INSTANCE is an AcknowledgePurchaseResponseListener and that calling it with any BillingResult has no effect.